The lower-level trade list screen doesn't build or behave correctly against the real library APIs. Its refresh and load-more callbacks, the adapter refresh and the status-bar colour lookups use short names that don't match what the RecyclerView adapter, XRecyclerView's LoadingListener and ContextCompat expose. The request's failure handler is declared as a second success handler. The screen should compile, refresh and page properly, and recover its UI when a request fails, matching the sibling list screens.

Right now, when a load-more page arrives, the activity appends it to tradeList and calls tradeAdapter.j(). The XRecyclerView listener overrides a() and b(), and initView passes ContextCompat.b(...) to setStatusBar. None of these names is clear, and none matches the library methods the code clearly means: notifyDataSetChanged, onRefresh, onLoadMore and getColor. The handler that hides loadingLayout and calls recyclerView.N1() and O1() is declared as onSuccess. By what it does, it is the failure path. The callback probably already has a real onSuccess that parses the list, so a second one with the same signature clashes, and errors never reach that cleanup. I'm renaming it to onError so a failed request hides the loader and ends the refresh or load-more spinner.

The fix is to rename to the real API names. Adding adapter shims or a custom listener type wouldn't help. NocardTradeListActivity, NocardAllowanceListActivity and FposTradeLowerListActivity need the same renames, so I'm keeping them consistent. The behaviour inside the methods stays the same. Refresh still reloads after a 1000 ms delay, load-more still calls loadLowerTradeList(false, true), and an empty page still sets no-more. I'm leaving N1() and O1() untouched, though their names are unclear too. A test should check three things: a failed request hides loadingLayout and stops the spinners, a non-empty page updates the adapter, and an empty page sets no-more.